The data-binding classes for the account-safe screen and the other screens recognise and announce the view model by the bare literal 3. If the generated variable ids are ever renumbered, setting the view model silently fails. Each binding should follow whatever id the project assigns to viewModel.

Right now ActivityAccountSafeBindingImpl.setVariable accepts the view model only when variableId equals 3, and casts it to AccountSafeViewModel. setViewModel then sets its dirty flag and calls notifyPropertyChanged(3). A comment even says 3 is the id that maps to the view model. That is only true as long as the numbering in the project's BR class puts viewModel at 3. Adding or removing a bindable variable can shift that numbering. When it shifts, setVariable returns false for the real id, and listeners are told about the wrong property, with no compile error to warn anyone.

I want both places to reference BR.viewModel by name. That means importing ai.fv.virtualdub.BR in this file. The same literal appears in the login, about, honor, album, feedback, wave dialog and several other bindings, so they all need the same treatment, and there are probably more that still need a look. Other variable ids stay as they are. The stale comment about 3 should probably be reworded too. A test should check that setVariable(BR.viewModel, model) returns true and that an unrelated id still returns false.